The member pages obtain the application context and device info through a holder object that keeps its own copies rather than reading what the module manager already holds. This can drift from the app's real services. Member code, including the reward pager's page transformer, should get these from the module manager's current values.

Right now RewardPageView builds its DepthPageTransformer with AppContextHolder.getInstance().getContext(). The network tasks read the device id the same way, and StockholderInfo resolves its sex labels through it too. The holder is a separate place the member module has to keep filled. I'd rather not keep it in sync by hand. Instead I'm introducing AppServiceLocator, a thin singleton. Each accessor except getAppVersionInfo delegates to BaseModule: getContext returns BaseModule.getApplication(), and getDeviceInfo returns the DeviceInfoService. So each of those calls reads whatever the module manager currently holds.

In this view the fix is only the import and the one call that supplies the transformer's context. The behaviour around it stays put, including the page margin and the useAltTheme assignment before bindData. Every other user of AppContextHolder needs the same swap, so I should search the project for leftovers. A test should check that the transformer receives the application context that BaseModule reports, and that tasks send BaseModule's device id as deviceNo or terminalNumber.